When a user taps "join" on a domain in the search results and the network reply arrives late, the result list may already have been replaced by a newer search. The success handler then records a different domain than the one tapped: the wrong domain gets added to the cached identity and gets marked as joined. If the new list is shorter, it can even fail on an out-of-range index. Joining should always apply to the domain the user actually tapped, whatever happens to the list while the request is in flight.

In the activity, `joinDomain(view, position)` reads `mDomainLists.get(position)` once to build the id for the request. In the success callback it reads the list again by `position`. It does so in `addDomain(position)` and in `setDomainCanJoined(false)`. It also treats the row view's holder as belonging to that position. `mDomainLists` is probably replaced when the user searches again, so by the time the callback runs, `position` may point at another domain or at nothing. The same index-based pattern sits in the adapter's `onClick` for both join and exit.

I'll take the `Domain` object once, when the tap happens, and keep it as a final local. The callback will use that object throughout. `addDomain` will take a `Domain` instead of an index. I could check `domain.getId()` against the list at callback time instead, but that only detects the mismatch and still loses the update. Holding the object means the cache and the flag always change on the right domain. That holds even if it has left the list, where the flag change is harmless. The adapter needs the same treatment: join and exit capture the domain, `addDomain(Domain)` and `removeDomain(domain)` take it directly, and the flag is set on it.

The view holder in the activity is a separate issue. The recycled row may now show a different domain. So I'll only restyle the button if `position < mDomainLists.size()` and the entry at that position is still the same object. In every case I'll call `notifyDataSetChanged`, which redraws rows from each domain's flag.

A test should start a join, swap the list for different results before success fires, and then check three things: the cached identity holds the tapped domain, no other domain's flag changed, and a shorter list causes no index error.